The list adapters use terse, generated-style parameter names such as `i` and `viewGroup` in `getItem`, `getItemId`, `getView`, `onBindViewHolder` and the click helpers. This makes the binding code harder to read and inconsistent with the usual Android naming. The parameters should read as `position` and `parent` across these adapters, and behaviour must stay exactly the same.

In XjOkMineAdapter, `getView(int i, View view, ViewGroup viewGroup)` uses `i` for four things. It sets the row number to `i + 1`, it reads `contentList` and `resultTitleList` at that index, and it passes the index to `onRootClick`. `viewGroup` is used only to get the context for the inflater. `getItem` and `getItemId` also take an unused `i`. I rename these to `position` and `parent`, the names the framework documentation uses. This is a pure rename. The view-holder reuse through the tag, the null-title guard in the switch, and the empty-content fallback all stay as they are. The lambda passed to `setOnClickListener` captures the parameter, so the new name has to follow it there. That works because the parameter is never reassigned and stays effectively final.

I apply the same rename to the sibling adapters so the naming matches everywhere. That covers `getItem`/`getItemId` in XjOkAdapter2, `onBindViewHolder` in HiddenAdapter2 (all three holder branches), and the click helpers and `toDetail` in JobTicketInspectAdapter. I change only the local parameter names and not the called method names, so callers such as `activity.toDetail` are unaffected. No new test is needed. A compile check plus a quick look at row numbering and click indexes in each list should confirm nothing moved.